In DownloadStartListener's click handler, a local copy of DownloadHelper.downloadResult is read and then never used, and its import of ClockDownloadResult serves only that line. Drop the dead read and the unneeded import so the handler carries only what the download flow actually needs.

When the download button is clicked, the handler shows the progress bar and status text. It then copies DownloadHelper.downloadResult into a local ClockDownloadResult and calls DownloadHelper.download with the index, the activity, the progress dialog, the close image, the download button, the progress bar and the url. Nothing reads that local afterwards, so it is a leftover. It only keeps the model.ClockDownloadResult import alive and suggests the handler depends on the helper's shared result state when it does not.

I remove the read and then the import. I am not wiring the result into the handler, because the comment says the helper itself reports progress on the views it is handed. Reading a static field has no side effect unless its holder class is not yet loaded, and calling download loads DownloadHelper anyway, so behaviour should not change. The duplicated setVisibility call on the progress bar is harmless, and I leave it alone here. A test only needs to show the click still starts the download and shows the progress views.